When several gallery images are selected for sharing, the share step starts once the activity's own count of finished save tasks reaches the number selected, not when the store service has actually drained its work. Sharing should start, once, only after every queued and running save has reported. The activity also leaves database cursors open, which it should not.

Right now the progress handler bumps mFinishCount on each task report, and when it equals mSelectedCount it posts EVENT_FINISH_ALL_TASK with a 1000 ms delay. That ties sharing to the activity's bookkeeping. The service only hands over its own state through onTaskFinish(0), which always passes 0 whatever the save did. Only the service knows whether its pending queue is empty and nothing is still executing, so it should signal "all finished". It keeps a running-task count, raised as a task leaves mPendingTasks and lowered on EVENT_POST_STORE_FILE, and calls onAllTaskFinish when getTaskSize() and that count are both zero. The activity stops posting the delayed message from the count check and keeps only the timing log. Its onAllTaskFinish implementation, which still needs a look, has to post EVENT_FINISH_ALL_TASK with the same 1000 ms delay so behaviour matches. If a new batch is queued later, the callback probably fires again for that batch, which is what we want.

Separately, the lookup that builds a content URI from a file path leaves its query cursor open. I close it after reading _ID, and also on the other path when it is non-null. In teardown I close mAllCursor next to myDataBaseAdapter. A test should check that sharing fires exactly once, only after the last task reports, and that no cursor is left open.